The theme import/export code needs to normalize imported and exported values through HoloSettings, using the same ranges the settings preview enforces. Today HoloSettings lacks the entry points it expects, so out-of-range values can pass through, which must not happen.

HoloSettings already has static clamps and validators: clampSensitivity, clampLabelSize, clampInertiaDamping, clampEdgeIconRatio and validateEffect, plus one that bounds a value to 60..120. The theme import/export code expects different names for these: an icon-size clamp and normalize-style entry points for size, sensitivity, inertia damping, edge icon ratio and display mode. Rather than rename the existing clamps, which other callers probably depend on, I add thin static aliases that delegate to them. That keeps each range defined in one place, with the aliases plain pass-throughs. A short comment records the intended ranges from HoloSettingsPreviewView: touch sensitivity 45..99, icon and label sizes 60..120.

The risk is that an alias points at the wrong clamp, and several bounds look alike. So every alias needs a careful check of which existing method it calls against the range the comment promises. A test should pin each alias at both edges and just outside them: sensitivity should yield 45 and 99, and both size aliases 60 and 120. The damping, ratio and display-mode aliases should return exactly what their underlying methods return, including for invalid effects. The import/export callers should then be checked to confirm they use these names.